The find-job publish screen still builds its back-press "close without saving?" prompt with the project's own `dialog.ConfirmDialog`. The sibling publish screens are being moved to the CircleDialog library. This screen should show the same prompt through CircleDialog so the publish flow looks and behaves the same everywhere.

Today `onBackPressed` builds a `ConfirmDialog` with a title and a message. The OK button is wired to `onCloseConfirmed` and the cancel button to null. It calls `build()` and shows the result on the support fragment manager. The more-info publish activity is being switched to `CircleDialog.Builder` in the same pass, so this file is left as the odd one out. It still pulls in the old dialog package. I want the same confirmation built from CircleDialog instead of wrapping the old class.

The mapping is direct. `setMessage` becomes `setText`, `setPositiveButton` and `setNegativeButton` become `setPositive` and `setNegative`, and `build()` becomes `create()`. The old import is swapped for the CircleDialog one. `onCloseConfirmed(View)` returns boolean, so it still needs checking against the listener type `setPositive` expects. The null negative listener should still just dismiss. A test should check three things: back-press shows the dialog with the same title and message strings, OK runs the close path, and cancel leaves the activity open.